The payment response model types its core fields as nullable: the data block, invoice id, payment modes, credits, payment details, feedback URL, the charge item list and the maximum applicable credit. The server always sends these, yet every caller must null-check or force-unwrap them. They should be typed as always present, so payment screens can read them directly and a missing field fails clearly instead of spreading nulls.

PaymentModel is filled by Gson through reflection, and today data, invoiceId, paymentModes, credits, paymentDetails, feedbackUrl, the nested items and maxApplicable are all declared as nullable vars defaulting to null. The sibling models are moving the same way. CreditResponseModel and GatewayData drop the nullability on their required fields, so this class should match. Because PaymentModel is a plain class with no constructor and relies on Gson's reflective field writes, I make these properties lateinit rather than giving them non-null defaults. An empty default would hide a missing key. With lateinit, reading an absent field throws UninitializedPropertyAccessException. amount stays a Double with its 0.0 default, since lateinit cannot hold primitives. Fields that are genuinely optional or private, such as value and available, stay nullable.

The risk is in the hand-written equals and hashCode. The comment on paymentModes says a null list does not equal an empty one. If those methods read lateinit properties that Gson never set, they now throw instead of comparing nulls, so I still need to check how they read the fields. Callers that use ?. or !! on these properties need cleanup. A test should parse a complete response and check the fields and equality. It should also pin down what happens when a key such as payment_modes is missing.